Changing the field-type spinner on the point list does not work. The listener still imports EventLogger from the `logging` package and reads a `searchInput` field from the point view binding. It should re-run the point search filter with the text in the point search box, so results match the newly chosen type.

OptionSpinnerListener handles the point-list spinner in its default branch. There it logs the selection as "searchPointType" through EventLogger and refilters the PointFragment adapter with the current search text. It still imports EventLogger from the `logging` package, while PointFragment now takes it from `prefs`. It also reads `binding.searchInput`, but PointBinding names the search EditText `searchViewPoint`. Because of these two mismatches, the spinner path no longer lines up with the fragment it drives. Probably it no longer compiles at all.

I will point the import at `prefs.EventLogger` and read the text from `searchViewPoint`. The cast to EditText and the call to `adapter.filter.filter` stay as they are. I am not adding an alias field to the binding, because the binding's naming comes from the layout. Mode 0, which works with BoxFragment, is not involved. One test should select each spinner entry on the point list. It should check that "searchPointType" is stored, and that the list is filtered by the text in `searchViewPoint` for that type.